The project switcher popup and its helpers use lower-camel names (renderSwitcher, projectRow, actionButton), which breaks the Compose convention that UI-emitting composables are PascalCase nouns. It reads like an imperative function, stands out against neighbours like WelcomeScreen and ProjectDialog, and draws lint warnings. Rename them to follow the convention so the UI layer reads consistently. The switcher's behaviour and its call site in the project screen must stay exactly as they are.

Right now the switcher popup is exposed as renderSwitcher, and it composes its rows and footer buttons through private projectRow and actionButton. All three are @Composable functions that emit UI and return Unit, so Compose naming says they should be PascalCase nouns. The verb "render" also suggests something imperative, which these are not. The public one becomes ProjectSwitcher, and the private ones become ProjectRow and ActionButton. That matches the existing WelcomeScreen and ProjectDialog names. selectProject and chainActions stay camelCase because they are plain helpers, not composables. I rename the functions in place rather than keeping a deprecated alias for the old name. This is app-internal code, so an alias would only keep the inconsistency around.

Nothing inside the bodies moves. The select-before-dismiss order in the row handler and the dismiss-then-new-project chaining are untouched, so their comments still hold. The private helpers only need their local call sites updated. The public rename breaks every importer, though. The project screen imports renderSwitcher and calls it with projects, selected and onDismiss, so its import and call both switch to ProjectSwitcher. I still need to search the rest of the project for other references, such as previews or tests. No new behaviour needs a test; a successful compile plus any existing UI tests of the switcher show the rename is complete.